On the wallet "send to" screen, the amount area's background colour is backwards. When the transfer is marked as a gift, it shows the colour meant for the non-gift state, and the other way round. The amount area should use the "true" transfer colour when gift mode is on and the "false" colour when it is off, so it matches the selected mode and the other styling that follows it.

In the binding's executeBindings path, the code reads transferModel.isGift through transferModelIsGiftGetJavaLangObjectNull. It then picks a colour resource for llAmount. It picks R.color.item_wallet_transfer_false when isGift is true and R.color.item_wallet_transfer_true when it is false. That is the reverse of what the resource names say. The variable name colorFromResourceTransferModelIsGiftTransferTrueTransferFalse also says true maps to transfer_true first. The nearby text-colour choice goes the expected way: wallet_text_color_1 when gift is true, otherwise pray_text_color_808EB6. So only the llAmount ternary is flipped.

The fix is to swap the two branches so a true isGift gives item_wallet_transfer_true, and to update the generated-style comments so they describe it correctly. The result still goes through getColorFromResource(llAmount, …) as before. This class is probably generated from a layout, so the matching layout expression probably has to be fixed too, or a rebuild will bring the bug back. I still need to check that. A null isGift is unboxed with safeUnbox to false, so it now gets the transfer_false colour. A UI test should toggle isGift both ways and check the llAmount background colour against both resources.